Opening an effect currently takes two separate paths: one for the built-in app (icon 0) and one for external apps, each with its own inline launch logic. Effect opening should go through the app's common item-launch routine, so it behaves the same as other places that open items.

Right now `openEffect` handles icon 0 by building a URL itself, concatenating `appKey`, `effid`, a `?lang=` parameter and `Utils.getLocaleLanguage(activity)`, then passing it to `callback.load`. For a matching entry in `ICONS` it calls `ShareUtils.openAppOrPrompt` with the name and package arrays at that index. This duplicates launch logic that probably already lives in `ItemLauncher`, so the two can drift apart. I'll delegate both cases to `ItemLauncher.open`: type 0 with `appKey`, `effid` and `callback` for the built-in case, and `i + 2` with `effid` for the external apps.

The offset of 2 assumes `ItemLauncher` maps its type codes so that index `i` in `ICONS` corresponds to type `i + 2`, with 1 reserved for something else. I still need to confirm that mapping, and that `ItemLauncher` builds the same URL with the language parameter and falls back to the install prompt. A test should check that each icon opens the expected package and that icon 0 loads the URL with the locale. An unknown icon still falls through the loop unchanged.